Importing a map from a bare file name with no folder, such as one in the working directory, fails, and so does opening a data set named that way. Saving a map or a polygon that cannot be written, for example to a folder path, reports nothing, so callers cannot tell a failed save from a good one. Readers and writers also stay open when reading or writing breaks partway. Bare names should work, saves should report whether they succeeded, and files should always be closed.

In `createMap` the reader is declared inside the `try`, so when parsing throws, the catch returns null and the reader never closes. At the end the short map name comes from `filename.substring(filename.lastIndexOf(File.separator))`. For a name without any separator `lastIndexOf` returns -1, and `substring(-1)` throws, so a bare file name reads fine and then dies while building the `GeoMap`. I clamp the index with `Math.max(...,0)`. That leaves names that contain a separator exactly as before, leading separator included, and a bare name stays whole. The data set's `getShortName` uses the same pattern and gets the same clamp, which probably explains why opening a data set by bare name fails too.

For the reader I move the declaration before the `try` and close it in a `finally`, ignoring errors from the close, so the early null return still releases the file. `saveMap` swallows every exception and returns void. I make it return true after writing and false from the catch, with the writer declared outside the `try` and closed in a `finally`. The explicit `close()` in the try stays. A second close on a `BufferedWriter` does nothing, and keeping it means write errors that only show up at flush time still land in the catch and give false. `Poly2D.savePoly` gets the same treatment. Changing void to boolean does not break existing callers that ignore the result.

Tests should check several things. A saved map reads back through `createMap` with the same number of regions. Saving a map or a polygon to a directory path returns false, and a normal polygon save returns true. A map or data set copied into the working directory opens by its bare name.